The data-binding implementation classes are hard to read. Their public constructors call the root view parameter `obj`, while the private constructor right below calls the same view `root`. Across the module, the same things are named differently from class to class. These classes should use consistent, descriptive names so that they are easier to maintain, and their behaviour should not change.

In ActivityLocalNovelBindingImpl, the public constructor takes the root view as `obj` and passes it to the private constructor and to `mapBindings` with the slot count 3. The private constructor already calls that view `root`. The name `obj` doesn't say what the parameter is, and it doesn't match the neighbouring constructor. The same pattern appears in the other binding Impl classes I'm touching, such as ActivityMoreBindingImpl and ActivityCommonBindingImpl. So I'll rename the parameter to `root` in this one for consistency. I won't change `mapBindings` or the private constructor.

This is only a rename. The slot count of 3, `sIncludes` and `sViewsWithIds` all stay as they are, so the behaviour doesn't change. There is no edge case beyond making sure every use of `obj` in the constructor is replaced, or the class won't compile. A test doesn't need to check anything new. Existing inflation tests should still bind `recyclerView` at slot 2 and the root at slot 0.